Event handlers across the merchant, bank-card and fee screens switch on bare integers such as 1003, 1004 and 1009 for the event-bus message type. Nobody can tell what a number means without tracing the code that posts it, and a typo silently breaks a handler. Message types should be referred to by readable, shared names. Behaviour must not change.

Right now MechntFragment's onEventMainThread branches on msg.what with the literal 1004 to refresh the child fragments and 1003 to cast to UpdateCountMessage and update counts. Other handlers do the same with 1003, 1004, 1006, 1009, 1011, 1013, 1014 and 1027. The only hint at meaning is a comment beside some cases. Senders and receivers probably agree only by convention. I'll point every receiver at named constants in the message package's MessageType: GET_COUNT, UPDATE_FRAGMENT, KEY_WORDS and so on. I'm choosing names over per-file private constants, because a single shared definition keeps senders and receivers agreeing.

Each constant has to hold exactly the old integer, or a handler stops firing. The values also have to be compile-time constants so they stay legal as switch case labels. The comments that name "1003" or "1009" should name the constant instead. The GET_COUNT handlers cast unconditionally to UpdateCountMessage, and I'm keeping that assumption exactly as it is. The code that posts these messages probably still uses literals and needs a look as well. A simple test should pin each constant to its old number.